When login, registration or study flows open ChooseBookActivity or ImproveUserInfoActivity, the "can't go back" extra goes under different, unclear keys: ENTRY_FLAG in some places and CODE_14 in others. The intent is the same in every case. One meaningful key should carry it, so the screens read the flag the same way whoever opens them.

In LoginActivity, the branch that opens ChooseBookActivity (with "CHOOSE_BOOK" set) and the branch that opens ImproveUserInfoActivity both put false under BroadcastConstants.ENTRY_FLAG. StudyActivity passes the same false to ChooseBookActivity under CODE_14. Neither name says what the boolean means, which is that the user must not navigate back from the destination. The callers also disagree with each other, so the receiving screens probably look for one key and miss the other.

I am moving every caller to one descriptive constant, BroadcastConstants.EXTRA_CAN_GO_BACK, in LoginActivity, NewRegisterActivity and StudyActivity. I am not reusing ENTRY_FLAG, because its name stays unclear. ChooseBookActivity and ImproveUserInfoActivity have to read the new key, and I still need to check that nothing else reads ENTRY_FLAG or CODE_14 for this purpose. A test should open each screen from login and confirm the back action is blocked.